The drawer close-animation loop is written inline in one jobs test. The new rules tests also need to let a DrawerLayout finish animating under Robolectric, and copying that frame loop into each test would be wasteful. A shared way to settle the drawer is wanted in the base test class.

Under Robolectric, nothing draws frames. DrawerLayout moves its drawer through computeScroll, which the draw pass normally calls, so a test that only idles the main looper never sees the drawer close. JobsTest gets around this with an inline loop. For 30 frames it calls drawer.computeScroll() and then idles the main looper for 20 ms. The new RulesTest drives the drawer too, probably for the back-press rule, so the same loop is needed in more than one place.

I'll move that loop into AppTest as a static settle(DrawerLayout), next to idle(), and keep the same 30 frames of 20 ms each so JobsTest behaves exactly as before. I considered making idle() call computeScroll, but idle() has no handle on the drawer, and callers that don't use one shouldn't pay for it. JobsTest then calls settle(drawer) and still asserts that the drawer is not open afterward. Its Looper and shadowOf imports may still be needed; that needs a look.